The BLE response parsing in BLECmdProcess is hard to follow. The cursor variables that walk through RecData while decoding the measurement block, the device clock fields and the barometer reading are named i2, j2, i3, j3, j4 and k4. These names say nothing about which field is being read or which index is the source and which is the destination. Anyone checking the parsing against the device's byte layout has to trace every loop by hand. Please make these sections readable so the byte offsets can be checked quickly. Behaviour must stay exactly the same.

I am looking at three decoding blocks in BLECmdProcess. The first reads the measurement response. flagResultOK comes from RecData[0]. After that, i2 starts at 1 and points into RecData, and j2 starts at 0 and points into the two-byte scratch array intByte. Eight short loops each copy two bytes and pass them to Utils.int2_To_Int. Between loops j2 is reset to 0, but i2 keeps advancing. In order, the loops fill measValue, m1dValue, m2dValue, m1monthValue, peakpCi, PulseCount, pulseCount10min and pulseCount60min.

The clock block uses i3 starting at 7 and j3 starting at 0 to fill byte2Byte for clockDayCount. It then reads clockHour with a post-increment, clockMin at the next index, and clockSec one past that. The environment block uses k4 starting at 3 as the source index and j4 starting at 0 as the destination to build Barometer from intTempByte. In the barometer block the declaration order is swapped compared with the others: the destination comes first. With names this opaque that is easy to misread.

The code is not wrong, but it gives no help when reading it. i2 and j2 look like siblings of the outer loop counter i, yet one is a running offset into the packet and the other is a slot in a two-element buffer. I want each name to say which block it belongs to and which side of the copy it indexes. I will use measIndex and measByteIndex, clockIndex and clockByteIndex, and baroIndex and baroByteIndex. The "Index" name is the position in RecData. The "ByteIndex" name is the position in the small buffer.

I did think about folding the repeated loops into a helper that reads a two-byte int at an offset. That would remove most of the duplication. It would also change the structure, and the clock block's mix of a post-increment and index + 1 would then need rewriting. That makes it harder to show the result is equivalent. For now I am only renaming, so nothing about execution changes: same initial values, same resets, same increment placement, same reads.

The details to keep intact are these. The post-increment in RecData[clockIndex++] must stay exactly where it is, so clockMin and clockSec keep reading the same offsets. The swapped declaration order in the barometer block does no harm, because each name keeps its own initial value. The destination indices must still be reset to 0 before every measurement loop, and the source index must never be reset. The shared loop variable i is declared elsewhere in the method, and I leave it alone. The new names must not shadow or collide with anything else in that method's scope. I should check that before compiling, since the method probably declares other locals outside these blocks.

No other file changes. A test would be worth adding if there isn't one. It would feed known byte arrays into RecData for each response type and assert every decoded field: the eight measurement values, clockDayCount, clockHour, clockMin, clockSec and Barometer. That pins down the offsets, so the renaming, and any later helper extraction, can be shown to preserve behaviour. Using distinct byte values at each position would catch an off-by-one in either index.